On the company search screen, tapping search with an empty box shows the "请输入搜索内容" tip but leaves the pull-to-refresh spinning. A later real search should still work. The laws test should cover this, so the empty-search path cannot break silently.

In SearchCompanyListInfoActivity, queryEntSelectList trims the keyword. When the keyword is blank, it shows the "请输入搜索内容" toast and returns before sending any request. Because it returns early, nothing ever tells refreshLayout the refresh is over. The layout probably stays in its refreshing state, and that could get in the way of the next search. The fix is to call refreshLayout.finishRefresh() before the return. I could instead skip the refresh entirely when the box is empty, but ending it at the same point where the request is skipped keeps the blank case in one place.

In LawsTest, once the search screen opens, I click tv_search with nothing typed, settle, and check that ShadowToast's latest text is "请输入搜索内容". Then the test goes on as it does now: it types "山东" and searches again. That pins down two things: the tip appears, and a real search right after the blank one still fills the recycler view. This needs the ShadowToast import.